The generated strategy classes, conveyor_1_1 among them, test term types against bare integers such as 2 for lists, 1 for applications and 7 for tuples. Readers need comments to decode these checks. They should read as named term kinds, with the same behaviour as today.

In conveyor_1_1 the fold first checks whether the input is an empty list by comparing getTermType() with 2. If so it returns acc unchanged. Otherwise it walks a non-empty list, and on failure it reruns from the original list using the != 2 checks. The literal 2 only means "list" because of the numbering in IStrategoTerm. The sibling classes already need comments like "Type 2 is a list" to explain the same thing. I will replace each literal with the matching IStrategoTerm constant: LIST here, and APPL and TUPLE in the other strategies.

I use the interface constants rather than a local constant or helper method, because the cast targets (IStrategoList, IStrategoAppl) already come from that interface. The constants should be the same values, so behaviour, including the non-list failure path, should not change. The interface values still need a check. I will also search for any remaining numeric comparisons in other strategy files. Existing tests on empty, non-empty and non-list inputs should pass unchanged.